When a location request starts while an earlier one is still waiting, the earlier attempt's timeout stays queued. It can fire early against the new request, ending it or showing the wrong toast. Each new attempt should get a full, fresh timeout of its own.

In GPSLocator, starting a location request calls requestLocationUpdates on LOCATION_PROVIDER. It then posts MESSAGE_LOCATING_TIME_OUT via sendMessageDelayed, with arg1 carrying whetherShowToast. Nothing clears a timeout that is already pending. If a second attempt starts before the first one's delay has run out, two timeout messages sit in the queue. The older one fires first and cuts the new attempt short, possibly with a toast flag meant for the other call.

The fix is to call mHandler.removeMessages(MESSAGE_LOCATING_TIME_OUT) right before posting the new delayed message, so at most one timeout is pending. I could track a message token or a request counter instead, but removing by the `what` code is simpler and matches how the handler keys on it. Other paths that stop or finish locating probably should clear the timeout the same way; that still needs a look. A test should start locating twice in quick succession and check that only one timeout fires, delayTime after the second start, carrying the second call's arg1.